The appointment list adapter in the doctor's view carries clutter that makes it hard to read. There is a stray bare brace block around the button listeners in the view holder, local variables that are assigned and never used, and unexplained magic numbers passed to the intent flag and notification default calls. The same kind of leftovers appear in the sibling adapters and activities. I want this code tidied so intent is obvious at a glance and linters stop flagging it. Accepting, rejecting, editing and notifying must behave exactly as they do now.

In the view holder constructor, the accept, edit and reject listeners sit inside a bare block with no purpose. Each onClick starts by copying AppointmentListAdapter.this.position into a local position that is never read. The handlers already look up the row through getPosition() on every access. The edit handler also reads Appointment_date into a local that is never used. None of these affect behavior, so I can drop the extra block and its matching closing brace, along with the unused locals. I need to rebalance the braces carefully so the listeners stay inside the constructor.

The magic numbers need a different fix. I want to replace them, not delete them. The value 65536 passed to addFlags on the Edit_Appointment intent is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I use the named constant. The 5 passed to setDefaults on the notification builder is DEFAULT_SOUND (1) ORed with DEFAULT_LIGHTS (4). I write it as that combination from android.app.Notification, fully qualified in case a short Notification name would clash with something in this file. It has to stay exactly 5. Using DEFAULT_ALL instead would quietly add vibration, and that is a change in behavior, not a cleanup. I am not touching the repeated setTicker calls here, since reworking them goes beyond a lint tidy-up.

The same cleanup carries over to the other files. DoctorListAdapter gets the same flag constant, and its unused Activity cast and import go. Patient_AppointmentListAdapter loses its dead position locals, and its delete call takes getPosition() directly. AppointmentList drops a pointless String.valueOf. Edit_Doctor_Detail loses an unused array, an unused list and an unused JSONObject, and compares against HttpStatus.SC_OK. No test should need a change. The key checks are that the code compiles and that the flag and defaults integers stay 65536 and 5. A quick manual pass through accept, reject and edit confirms the listeners still fire.